The main menu scene's code is harder to read than it should be because some names mislead. The wrapped story text that scrolls up at the start is stored under a name that suggests credits. The menu's link-item branch compares a label and then throws the result away. The URL-opening helper casts to a type the instance probably already has. Nearby engine and audio code has the same problem: a frame duration is named like a rate, and sound methods and hide/show callbacks have names unrelated to what they do. Names should match behaviour, and no-op statements should go, with no change in behaviour.

In the constructor, the menu scene wraps one long intro passage to Engine.getWidth() - 20 and stores the resulting array in creditLines. State 1 of paint() draws that array line by line inside a clip below introImage. It starts 50 pixels above the bottom and moves up with scrollOffset. Release clears the array to null. Nothing about it is a credit list: it is the opening story text. A reader who meets creditLines in the paint loop will look for a credits screen that does not exist. I want the field's name to say it holds the intro lines, and I will update its four uses: the declaration, the constructor assignment, the release method and the paint loop.

In the menu update code, the branch for added link items calls equals on the current menu item against a fixed label and ignores the result. The comment after it already says that every label not matched earlier opens the configured serviceUrl. So the call decides nothing. Making it a real condition would be the wrong fix: it would stop other link labels from opening the address, which changes behaviour. The right move is to delete the statement. One subtlety is that equals on a null entry would throw. Entries reaching this point have probably already been compared against the earlier labels, so removing the call should not hide anything. I will still confirm how menuItems is filled.

openUrl casts Main.getInstance() to MIDlet before calling platformRequest. If Main is itself the MIDlet subclass, and getInstance returns Main, the cast is redundant and so is the javax.microedition.midlet import. I need to check Main's declaration before dropping both. If it does not extend MIDlet, the call will not compile. The try/catch that prints the stack trace stays as it is.

The same cleanup touches related code. In Engine, targetFps holds 80 and is used as milliseconds: elapsed time is subtracted from it, and fps is computed as 1000 divided by it. So frameMillis is the honest name. Its getter getTargetFps is kept under that name. The run loop also has dead locals to remove: an exception alias, a copy of this, and a bare getInstance() call whose result is unused. In InputHandler, show actually creates a MIDI player for a resource path and starts it, so it should be play. refresh closes that player, so it should be stop. Engine's showMessage and refreshText forward to those and need the new names. onEnterGame and showStartup are really the canvas hide and show hooks: one stops music and opens the in-game menu during battle, the other restarts the start music. They become onHide and onShow. Their callers, probably in the canvas or Main, still need a look, and the comment in EndScreen that names the hide hook has to follow.

I prefer renaming to adding comments around the old names. The existing comments already work against the names; for example, "frame duration in milliseconds" sits above a field called targetFps. More comments would not stop misuse the way correct names do.

Since no behaviour should change, verification is mostly that the build compiles cleanly with the import gone. Beyond that, a check should confirm a few things. The intro still scrolls the same wrapped lines from the same starting position. Choosing an added link item still reaches openUrl with serviceUrl and platformRequest. Hiding and showing the canvas outside battle still stops and restarts music as before, and the frame pacing still targets 80 ms.